The SparkleParticle constructor takes a single sprite but names the parameter spriteSet. That suggests it expects a set of sprites to pick or animate from, which is misleading. The name should say what the value is, so callers and readers aren't confused.

The SparkleParticle constructor takes a class_1058 called spriteSet. It passes that value to the super constructor, and at the end it passes it again to method_74307. The value is one sprite object, not a collection, so the name misdescribes it. UnderwaterParticle has the same mismatch in its constructor, and I'm renaming it there too so the two particle classes read the same way.

This is a pure rename of a constructor parameter to sprite. Java parameter names don't affect callers, so call sites don't change and behaviour can't change. The velocity jitter, size range, lifetime, gravity and friction values stay exactly as they are. The doc comment above the constructor doesn't mention the parameter name, so it needs no edit. I have to catch both uses of the parameter inside the body: the super call and the method_74307 call. No new test is needed; compiling cleanly is enough to confirm the rename is complete.